The new-user countdown on the book store screen shows a wrong hour value: it reads as "005" instead of "05" when under ten hours, and as something like "245" instead of "29" when a day or more remains. The share popup should also always show the current share view when opened. Both should display correctly.

In the countdown's tick handler I split millisUntilFinished into day, hour, min and s, then format the total hours as day * 24 + hour. The comparison uses that sum, but the string branches do not: "0" + day * 24 + hour is evaluated left to right as string concatenation, so the product and hour get glued together as text instead of added. With day at 0 and hour at 5 that yields "005"; with day at 1 and hour at 5 the else branch yields "245". Wrapping the sum in parentheses in both branches makes the arithmetic happen first. Minutes and seconds already pad correctly. A test should check a value under ten hours, one just over a day, and exactly ten hours, where no leading zero belongs.

For the share popup, the window is only configured once when first built, then reused. The content view is probably set only at that point, so if sharePopupWindowView is rebuilt or changes later the popup may show stale content. Setting the content view each time just before showAtLocation keeps it current at little cost.